In the menu option list, spec choices whose names are blank are hidden from the tag row, but everything after a hidden choice goes wrong. Tapping a tag records a different spec than the one shown. Reopening a row highlights the wrong tags, or none. Separately, refreshing the adapter with the list it handed out earlier leaves the menu empty. Selections should always match the visible tag that was tapped and restore correctly. Reloading the adapter with its own current list should keep the items. Orders depend on this.

When a row is bound, both the multi-select and single-select branches walk `mlst.msbumiList` and add a name to `msbumiNames` only if it is non-blank after trimming. The tag adapter is built from `msbumiNames`, so tag position t is the t-th non-blank entry, not index t of `msbumiList`. The rest of the code ignores that difference. `getMsbumiSelectPos(mlst)` probably returns indexes into `msbumiList`, and they are passed straight to `setSelectedList` as tag positions. In `MyOnSelectListener.onSelected`, each selected position is compared directly against the loop index `i` over `msbumiList`. As soon as a blank-named entry appears before a visible one, the two index spaces drift apart. The wrong `DlMsbumi` goes into `selectMsbumis`, and restored highlights shift or drop.

I can see two ways to fix it. I could filter blank entries out of the model, but `msbumiList` is shared data and the selection logic iterates it by index, so changing the model is more invasive. I would rather keep an explicit mapping. While building `msbumiNames`, I also record the `msbumiList` index of every name I keep, which gives a `msbumiIndexes` list where element t is the list index behind tag t. Going into the view, a small static helper `toTagPositions` turns the list-index set into the tag positions whose mapped index is in that set. Going back, the listener looks up `msbumiIndexes.get(sPos)` before comparing with `i`. The outer loop over `msbumiList` stays, so `selectMsbumis` is still built in list order and does not depend on set iteration order.

The listener is a per-holder object and is reused as rows recycle, so it needs the current mapping on every bind. I set it with a new setter right before `setOnSelectListener`, in both branches. If no mapping has been set, the listener falls back to treating positions as list indexes, which is the old behaviour. A previously selected spec whose name is blank has no tag, so `toTagPositions` drops it from the restored highlight. That matches what the user can actually see. The multi-select max count stays `mlst.tcNum` and the single-select max stays 1. I should still check whether anything else reads selected tag positions as list indexes, and whether the code paths that skip the tag layout leave a stale mapping that matters.

The second problem is in `addNewMlsts`. It calls `this.mlsts.clear()` and then `addAll(data)`. The doc comment says the list from `getFinalMlsts` still reflects the adapter, so a caller that passes that same list back empties it before copying it. Taking a fresh `ArrayList` copy of `data` before clearing fixes this without changing the method's signature or behaviour for other callers.

I also want to update the comment in `onSelected` so it says that tag positions are now mapped to `msbumiList` indexes and are not those indexes themselves.

Tests should cover a `msbumiList` with a blank-named entry in the middle. Selecting the tag after it should put the correct `DlMsbumi` into `selectMsbumis`, in both multi- and single-select rows. With preselected specs on either side of the blank entry, binding the row should highlight the matching tags. A preselected blank entry should be dropped without an error. Finally, calling `addNewMlsts(getFinalMlsts())` should leave the item count unchanged.